On the NRC registration verify screen, a user who has never captured a face photo can still submit, and the request goes out with a null avatar. Submission should be blocked, with the face-capture toast, whenever no usable face photo exists.

In the click handler's case 0, the code reads `facePhoto` from `RegisterNrcVerifyActivity` and shows the `face_capture_toast` only when the photo object exists but its content is empty. When `facePhoto` is null the condition is false, so the code moves on to the `backContent` check and possibly further. A user who skipped the face capture therefore gets past validation, and the existing comment says the photo is then sent as a null avatar. That is the gap to close.

The fix is to treat a null `facePhotoBean` the same as an empty-content one: flip the guard to "null or empty content" so both show the same toast. `TextUtils.isEmpty` already covers null or empty content, and short-circuit evaluation keeps `getContent()` from being called on null. I'll reword the comment to match. A test should cover three cases: a null photo shows the face toast and does not submit, a photo with empty content still shows it, and a valid photo moves on to the back-picture check.